The list screens for convenience apps, convenience phones and the message list each pass a hard-coded page size of 20 when setting up their lists. The page size should come from one shared place, so that all of these screens use the same value and stay consistent when it changes.

Right now ConvenienceAppsActivity calls initListView(1, 20) in its setup, with a bare 20 as the page size. MessageListActivity and ConveniencePhonesActivity do the same. Since the same number sits in three places, changing the page size means finding every copy by hand, and one could easily drift. I want each call to read the size from a named shared value in ParamConfig. The starting page argument of 1 stays the same.

I'm keeping the value at 20, so paging should behave exactly as before. I'm not moving a default into BaseListRefreshActivity, because callers may want different sizes. A named constant at each call keeps that option open. Each of the three activities needs the ParamConfig import, and I should check that the constant exists in ParamConfig with the value 20. The constant's name ties it to that number, so a later change to a different size probably also means renaming it or adding a new one. A test should confirm that the first page still loads 20 items, and that loading more still asks for the next page with the same size.